Kotlin code that needs the application instance still goes through a Java-style static getter on MyApplication. The paired-devices list and the other adapters use it to reach resources and strings. Now that the application class is moving to idiomatic Kotlin, that getter probably no longer exists in the form these callers expect, so the adapters stop compiling. The adapters should reach the application instance the natural Kotlin way, so the project builds again. The lists should look and behave exactly as before: the same tint, fonts, subtitle text and device icons.

The paired-devices adapter needs the application instance in two places. In onCreateViewHolder it gets the arduinoOrange1 color and applies it once as the icon's color filter. In onBindViewHolder it sets the "device not connected" subtitle and chooses the phone or laptop drawable from the device's bluetoothClass. Every one of these goes through MyApplication.getInstance(). The application class is probably becoming Kotlin and exposing the singleton as a companion property. Even with @JvmStatic, Kotlin callers can no longer write a getInstance() call on the class, so each call site has to use MyApplication.instance.

I could keep a getInstance() function on the companion as a compatibility shim. That would leave two ways to reach the same object, and the call sites are few and mechanical, so I'd rather switch them all to the property. The same swap has to happen in AvailableDevicesAdapter, ConnectionModesAdapter and InAppPurchasesAdapter, and in any other Kotlin caller. Java callers still need a look: they would need @JvmStatic or a Companion accessor.

Nothing else about the adapter changes. The tint is still set once per holder. The title still comes from item.name and can be null. Devices that are neither mobile nor computer still keep whatever icon the view had before. The property is probably assigned in Application.onCreate. Adapters are only built after that point, so the timing of initialization shouldn't matter here.

For verification, a clean build matters most. An instrumented or Robolectric check should confirm that a bound row shows the device-not-connected string and the right icon for mobile and computer classes, with the orange tint applied.